The compose-post test walks through the choose-media page step by step. It grants the permission, waits for a grid item, picks it, finishes, and hands the result back. That whole sequence is written out inline. Fundraiser editing now needs the same album pick in its own test, so the sequence should be shared rather than copied.

Separately, the test where a post is sent from the main page and then awaited in the Church timeline is flaky. The text is sometimes never displayed even though the server has the post. Both tests should be reliable and easy to read.

In ComposePostTest, the media test drives the picker inline. It gets the started intent from compose and launches it. It waits until a permission is requested and answers it. It then polls the gridRecyclerView children for a LocalImageOrVideoViewHolder, clicks the first one, and taps finishMenuItem. Finally it feeds the result back to compose with receiveResult. The new fundraiser attachment test in GivingAdminTest needs exactly this flow against a different calling activity. So I'm lifting it into a Screens extension, chooseFromAlbum(caller), in the shared test helpers, parameterised on the activity that started the picker. While moving it, I'll filter the holders with filterIsInstance in a small local function, so the wait and the click use the same query. This test then drops its RecyclerView and LocalImageOrVideoViewHolder imports and imports chooseFromAlbum instead. The helper's wait loop and permission handling have to stay the same as the inline code, so the post-media test keeps passing unchanged.

The flaky case is the post sent to the home group. The test already waits until the server's posts for homeGroup contain "Rehearsal moved to Friday", and then waits for the text on mainAgain. The failure is probably a race. The main page's first timeline load can leave for the server before the post lands there. When that response returns, it replaces the timeline with a list that lacks the post, and nothing reloads afterward, so the visible-text wait can hang.

Polling longer won't help, because no further fetch happens. Instead, after the server confirms the post, I'll select the Church tab with Screens.selectTab(mainAgain, R.id.navigationItemChurch). The tab's refresh then fetches a list that must contain the post. I'll add a comment explaining why the tab is reselected, since it otherwise looks redundant. The tests should pin down that the post eventually shows, and that the helper works for both callers.